The forced-update dialog controller won't build against the current code. It still calls an old repository method, its check takes an unclear launcher type, and the update lambda can't read its context. It needs to match the settings repository and pass a proper IntentSender launcher so the in-app update flow can launch.

Today WebViewUpdateDialogController asks the repository for forceUpdateRequired() and treats only a Success holding true as "show the dialog". Any other result never shows the dialog. The SettingsRepository interface now declares that check as suspend isRequiredUpdate(), so the call has to follow the new name. checkAndShowUpdate also takes a launcher typed as the unclear f.g_2. CheckForceUpdateLambda and AppUpdateCompleteHandler now hold an ActivityResultLauncher<IntentSenderRequest>, and the continuation holds a raw ActivityResultLauncher. The onboarding screen registers StartIntentSenderForResult. So I'm typing the parameter the same way, and it then flows straight into CheckForceUpdateLambda.

That lambda reads useCase.context from Java, so the private context property won't do. I'll expose it with @JvmField rather than adding a getter, because the Java side already uses field access. The semantics stay the same: a non-Success result still means no dialog. A test should stub isRequiredUpdate with Success(true), Success(false) and an error, and check that only the first builds the dialog holder.